When a mine game's 120-second limit runs out, the game should end on its own and show the same end result as a forced game over, even if the next frame arrives well after the limit. The test should exercise that real timeout rather than setting the over flag directly.

Today the mine-mode ending test enters the mine, sets CCGlobal.score to 900 and CCGlobal.minePulledDepth to 40, then calls CCJewelsMAP.setIsOver(true) and runs three seconds. That skips the timer entirely, so the test never checks that the 120-second limit ends the game. Nor does it cover a frame landing well past the limit, as after a stall or a pause. I want the test to reach the ending through the clock. So I'll advance Robolectric's ShadowSystemClock by 125 seconds, which means the first frame after that is 5 s past the limit. Then I'll keep the same checks: gameState becomes 10 and sprite 388 is drawn.

Ticking frames for two minutes would be slow and would still not test the overshoot. The jump is the edge case I care about, because an elapsed-time check that tests for equality, or only moves forward per frame, could miss it. The mine timer probably has to read elapsed system time for this to pass, so I still need to look at how mine mode measures its limit and adjust it if needed.